The flying red smoke and the oriented-particle wrapper should work the way players actually meet them. When a player is in flight mode (the `abflymode` flag plus an `allow_floatingsequence` value in persistent data), the client tick should spawn heavy red smoke through that particle type's registered provider. That smoke is not rotated, so it keeps the default facing. An oriented particle decoded from the network and added to a client level should produce exactly one inner particle, facing the wrapped angles. Today these are only checked by calling the particle engine directly, which is not the path real gameplay takes.

The current test covers the wrapper by calling `minecraft.particleEngine.createParticle` directly. It expects a null result and then reads the freshly added `SolidCoreParticle` from the engine's list. It builds a `ClientLevel` only when none exists and restores the level in a `finally`. The wire round-trip is a separate test, and it uses a `SINK_PORTAL` payload that is never spawned. Nothing checks the heavy red smoke at all, and nothing goes through `level.addParticle` or `minecraft.tick()`. Those are the routes server packets and the flight effect take.

I want both effects checked end to end. For the smoke, I set up a real `ClientLevel` and a `LocalPlayer` added to it at height 100, and set `allow_floatingsequence` to 40 and `abflymode` to true in its persistent data. One `minecraft.tick()` should then leave a `HeavyRedSmokeParticle` at the index where the particle list used to end. The smoke is not wrapped, so its `extraTriggersFacing` must be null. For the wrapper, I reuse the normalised options from `wrap(SOLID_CORE, 370, 30, -370)`. They should equal angles of 10, 30 and -10. I encode and decode them through the stream codec, then add the decoded value to a new client level. The list must grow by exactly one, which pins down that the wrapper's provider spawns the inner particle and does not also hand back a second one. The spawned particle must be a `SolidCoreParticle` with the YXZ quaternion built from -10, 30 and -10 degrees.

The reflective read moves into a helper that calls `getDeclaredField` on the particle's runtime class, not on `SolidCoreParticle`. That only works if `HeavyRedSmokeParticle` declares `extraTriggersFacing` itself, because an inherited field would not be found this way. So that particle class probably needs the field, and I still need to check this. Whatever client-tick handler emits the smoke must also go through the registered provider for `HEAVY_RED_SMOKE`. If it adds a particle object directly, the check on the instance type and the default facing could diverge from real behaviour.

Since both tests now replace `minecraft.level`, and one also replaces `minecraft.player`, restoring state belongs in an `@AfterEach`. Otherwise every test needs its own `finally`. The previous level and player are captured in instance fields, and JUnit creates a fresh instance per test by default, so each test restores what was there before it ran. I always build a new `ClientLevel` rather than reusing an existing one. That way the particle engine and the player start from a known level, and earlier tests cannot leak entities into this one.

Edge cases still pinned: `ParticleTypes.EXPLOSION` passes through `wrap` unchanged because it is not a Lanvirel type. A NaN angle returns the bare `SOLID_CORE` type. The registry lookups confirm that `lanvirel:extra_oriented_particle` and `lanvirel:heavy_red_smoke` resolve to the expected types. In the smoke test, reading `particles.get(before)` assumes the tick adds the smoke first. If other effects get added in the same tick, that assumption needs revisiting.

Placing the player at y=100 keeps it clear of any ground check that might stop flight. Whether the handler reads `allow_floatingsequence` as a double threshold or a countdown still needs a look, so that 40 reliably triggers spawning on the first tick.